Converting selected images into a PDF on the add-document screen is unreliable. An image that cannot be decoded crashes the conversion. When six or more images are picked, the list of images to convert can pick up the wrong contents. If writing the PDF fails, the user sees an error toast, but the screen still carries on as if a PDF had been produced. Conversion should skip images it cannot read, always release its resources, and stop cleanly when writing fails.

When the picked list has fewer than six entries, `filePathstemp` is simply set to `filePathstemp1`. Otherwise the code adds the first entries, indices 0 through 5, to whatever `filePathstemp` already holds. That may be null, may still hold earlier paths, or may be the very list being read from if an earlier call aliased it. So in the six-or-more case I give it a fresh `ArrayList` first. In the conversion, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and the next call to `bitmap.getWidth()` throws. I skip such entries instead. Pages keep `i + 1` as their number, so numbering may have gaps, which is harmless. A test should include an undecodable path and check that a PDF is still produced from the rest.

The `FileOutputStream` is never closed, and `document.close()` runs only on the success path. I open the stream in try-with-resources and create the `PdfDocument` before the try, so a `finally` can always close it. On `IOException` the code currently falls through to reading `file.getAbsolutePath()` and continuing, even though the file is broken. I clear `filePathstemp` and return right after the toast, so the failure path matches the cleanup the success path already does. The caller's handling of a half-written file probably still needs a look.